The Weibo share flow is hard to read and risky to change because the share platform's config and request types, and their fields, carry opaque one- or two-letter names such as b_2, a_2, f, d and fields b through f. Anyone reading the share action has to guess which field is the URL, the title or the thumbnail. The types and fields should have descriptive names that say what they hold, so the authorize call and the webpage and message shares are clear. Share behaviour must stay exactly as it is today.

The share action does two things with the Weibo platform object. The authorize path builds a PlatformWeiboSSOShare.b_2, sets its b to false and passes it to authorize. The share path declares a PlatformWeiboSSOShare.a_2 and fills it with one of two subtypes. When the URL is non-empty it uses an f: text gets the text, c gets the extra text, d gets an empty string, e gets a bitmap decoded from the image path, f gets the URL, and b is false. When there is no URL and no video it uses a d: d gets the image path if the path is at most 512 bytes, otherwise c gets a decoded bitmap, and b is false. The video branch returns early through shareVideoViaResolver. Its comment says nothing goes through weibo.b.

The problem is the naming. It is unclear why the types and fields are named like this, but a reader can't follow the code without reverse-engineering every assignment. The values tell me what the fields mean. On the webpage request, c holds extra text, so it is the title. d is the description, left empty. e is a decoded bitmap, so it is the thumbnail. f is the URL. On the message request, d holds a file path and c holds a bitmap, so they become imageFilePath and imageBitmap. The field b is set to false on the authorize config and on both requests. From how it is used it is probably the show-toast-on-error switch, so I'll call it showToastOnError. I should confirm that against how the platform class reads it before settling on the name. The types become AuthorizeConfig, ShareRequest, WebpageRequest and MessageRequest. The method the comment calls weibo.b becomes doAction.

I could leave the letters and add comments at each use, or wrap them in a local helper inside the share action. Comments drift, and a wrapper would still leave the platform class unreadable for every other caller. Renaming at the source fixes it once for everyone. It is also a pure rename, so the compiler catches any direct code use I miss.

That means the rename has to go into PlatformWeiboSSOShare itself. Every other caller of those nested types, their fields and the action method has to change too. I need to search the project for them. Code that reaches these members by reflection or by string name would not be caught by the compiler, so that still needs a look. The text field on the webpage request already has a readable name and stays as it is. showToastOnError probably lives on the common ShareRequest base, because all the subtypes set it, and the authorize config needs its own field of the same name. I'll check that the hierarchy really works that way rather than assume it.

The edge cases must come through unchanged. A non-empty URL still wins over video and plain image. The image is still decoded with getRequestCode() passed for both size arguments. The video branch still returns without calling the platform. The 512-byte check on the path's byte length still picks between path and bitmap, with 512 itself still going by path. The text composition keeps its space separator and trailing space when only extra text exists. The early return when callback is null and the activity-finishing guard stay as they are.

A test should pin behaviour, not names. It should check that a URL share sends a webpage request with title from the extra text, an empty description, the URL set and the thumbnail only when an image path exists. It should check that a message share uses the file path at exactly 512 bytes and the bitmap just above that. It should check that the video path never reaches the platform's action method, and that the authorize config and every request go out with showToastOnError false.